The home creator row's binder is typed with unclear names: its handler is taken as bz3 but stored as the wider ey3, and its items are wy3. Because of this, the tap handler has to cast the handler back and read fields like a, c and f whose meaning can't be seen. The binder should use readable, precise types for its presenter and row data, so the creator-card code can be followed and is checked by the compiler rather than by casts.

Right now HomeCreatorCardBinder takes a bz3 but stores it in creatorActionHandler as an ey3. Its class comment says that only compiles because bz3 is an ey3. Its item type is wy3. The tap callback in HomeCreatorCardBinderOnBindViewHolder3 casts creatorActionHandler back to the concrete presenter to get at its fragment, and it reads item.c and item.f as the filter and row index. The presenter is really a holder for the HomeV2Fragment, and the row item carries a title, filter, view-all flag, list and row index. I'm giving them those names: HomeWidgetCreatorPresenterImpl with a fragment property, and CreatorAdapterData. The binder stores the concrete presenter type rather than keeping a wider interface field, which removes the reason for the comment, so I'm replacing it.

This can't stay local. The click handler switches to item.filter, item.rowIndex and handler.fragment. HomeViewModel's loadCreatorList builds CreatorAdapterData and checks for it in place of wy3. HomeCategoryCardBinder gets the same treatment for its own types, and ItemCardBinder gets its row item type renamed. The handler still does its cast to the presenter; with the new field type it is redundant but harmless. The binder's view-binding fields like cardBinder.k are untouched here.

A test should check two cases:
- A tap on a creator whose id equals the stored user_id opens the user's own profile.
- A tap on any other creator calls HomeV2Fragment.openUserProfile with that id.